Several job tests each grant the fine-location permission and hand-build the same simulated GPS fix for Xinjiekou, Nanjing (coordinates, city, adCode). The copies drift apart: one carries address and street extras, another does not. A worker's location should come from one shared place, so that each test starts from the same located worker and stays short.

Right now `serviceAreasAreEditedDeletedAndAdded` in `MyTabJobsTest` sets up its own location. It grants `ACCESS_FINE_LOCATION` on the Robolectric application and builds a GPS `Location` at 32.042 / 118.784 with "南京市" and "320102" in the extras. Then it calls `simulateLocation` on the shadow `LocationManager`. Only after that does it open the tab and wait for `HuijiaApplication.getInstance().getLocation()` to become non-null. `ValetOrderJobsTest.setUp` repeats the same block and adds "address" and "street". I am moving the fix into `JobTestSupport.login` so every logged-in worker starts at Xinjiekou. I pick login over a separate helper each test must remember to call, because the tests that need a location already log in.

With the setup gone, the unused imports have to go too: `Manifest`, `Application`, `Location`, `LocationManager` and `Bundle`. The shared fix probably has to carry the richer extras, address and street, since `ValetOrderJobsTest` used them. I still need to check that this test really calls login before `myTab()`. Otherwise the `waitFor` on `getLocation()` would never be satisfied. The test should still pin down that a location arrives and that the located-place add works.